The VIP purchase tests (the upgrade and the ¥680 renewal) can pass or fail for the wrong reason. If the demo user already has a VIP order on the test server, the check for "the VIP order" is satisfied at once, before the payment being tested has produced anything. Each test should wait for and check the order its own payment creates.

Right now vipOrder waits until any order with orderType 4 exists for PHONE, then reads the first such order and asserts its memberLevel and unpaid status. That condition only says that a VIP order exists, not that a new one was made. If one is already in the store, from set-up or from earlier steps sharing the server, the wait ends immediately and the assertions run against an old order, or race the new one.

I'll count the orderType 4 orders just before payByAlipay and pass that count into vipOrder. The wait then holds until the count is higher, so the order from this payment has arrived. I considered comparing total order counts, as StoresTest does, but filtering on orderType 4 keeps other order kinds from ending the wait. One thing to check: after the wait, the order is still read with first { orderType == 4 }. That is right only if the store lists newest first. StorePayTest reading orders(PHONE)[0] as the just-created order suggests it does, but I should confirm.